Search entities are grouped and sorted in the indexable list by a separate index field that callers fill only through setFieldIndexBy. An entity with just its name set probably indexes as empty. The pinyin the indexer computes is also kept apart from the entity's own pinyin. The index should follow the name, and the computed pinyin should be readable through the pinyin property.

SearchBaseEntity keeps its own fieldIndexBy and fieldPinyinIndexBy alongside name and pinyin. getFieldIndexBy returns fieldIndexBy, which stays null unless someone calls setFieldIndexBy. The indexable list presumably reads getFieldIndexBy to decide each entry's letter and order, so entities built with only setName probably land in the wrong group or none. setFieldPinyinIndexBy writes into a field that, as far as I can tell, nothing reads back. The pinyin the indexer works out is lost, and getPinyin never sees it.

Rather than making every caller remember to copy name into the index field, I'll drop both extra fields. The index accessors will read and write name, and setFieldPinyinIndexBy will write pinyin, so there is one source of truth. One catch is that setFieldIndexBy now overwrites name. Any caller that sets a different index text on purpose needs a look. Dropping fields also changes the serialized form of this Serializable class. A test should check that an entity with only a name returns that name from getFieldIndexBy, and that setFieldPinyinIndexBy makes the value visible through getPinyin.